Several click handlers in DashboardActivity build an Intent, set an explicit class name on it for an activity in the app's own package, and then never use it. Nothing calls startActivity with these objects, so they only allocate throwaway objects and mislead readers into thinking the click navigates somewhere. The same leftover pattern shows up in many other activities across the app. I want these dead Intent constructions gone so the handlers show only what they actually do: animations, file and database work, delayed posts. What the user sees or experiences should not change.

Right now several onClick bodies in DashboardActivity create an Intent (intent2, intent3, intent4) and call setClassName with getPackageName() and a fully qualified activity name. Those variables are never read afterward. No startActivity, no extras, nothing passed on. The handlers around them do real work: they fade v1 with animate().alpha, scale v7, translate v10, open SQLiteOpenHelper instances, create File objects, shut down executors. The Intent lines sit between those steps with no effect on them.

The problem is purely that the code is dead and misleading. One nearby comment even says the translation on v10 starts "after the launch call is issued" and that the launch is queued. That suggests a reader expects a launch here, but nothing in this handler launches the Intent. That comment probably needs rewording or a look once the Intent is gone, so it does not describe a launch that never happens.

I considered wiring the Intents up with startActivity, since the code seems to hint at navigation. But that would change behavior users rely on today. It also depends on whether those target activity classes even exist and are declared. Deleting is the behavior-preserving choice. Intent and setClassName have no side effects on their own, so removing them cannot change what runs. The same dead pattern appears in many other activities (SyncActivity, NavigationActivity, GridActivity, StorageActivity and others), and I am clearing those in the same sweep. After removal I need to check whether the Intent import in each file is still used. If it is not, the import should go too, or the build will carry an unused import.

There is little to pin down in a test beyond unchanged behavior. Clicking each view should still run its animation with the same values and durations. It should still create and delete the same files and databases and still schedule the delayed posts, and it should not open any new screen. A build check that the class still compiles is enough to confirm no remaining reference to the removed variables.